The print template page item binding compares the template's docPreviewUrl against an empty string through an opaque helper, `g.a` from `v0.j.b.g`. Its meaning is unclear, which makes the binding hard to read and maintain. Use the standard, recognisable Kotlin equality helper instead, with the same behaviour.

Right now the binding reads item.templateInfo.docPreviewUrl and passes it to `g.a(…, "")`. When that returns true, it sets itemTemplateInfoDocPreviewUrl to the empty string; otherwise it uses the URL itself. The name `g.a` says nothing, so a reader can't tell what the comparison does or whether it handles null. `Intrinsics.areEqual` from kotlin.jvm.internal does a null-tolerant equals and states the intent plainly. I'm switching to it and replacing the `v0.j.b.g` import with `kotlin.jvm.internal.Intrinsics`. I considered plain `"".equals(...)` as well, but that would be a separate choice from the Kotlin helper the project probably uses elsewhere.

The behaviour should stay the same. A null docPreviewUrl should still make areEqual return false, so the URL value (null) is passed through unchanged. Other files that import `v0.j.b.g` will probably need the same edit, and I still need to confirm that kotlin-stdlib is on the classpath. A test should check that empty, null and non-empty URLs bind exactly as they do today.